Logging in through XJ League fails or behaves oddly when the login parameters are long. The Base64 value placed in the xjlm://login/authorization/index query string picks up line breaks, which corrupt the URI. The encoded parameters should be a single unbroken, URL-safe token.

Right now startXJLeagueLogin builds a JSON object containing values such as channelId and channelSortId. It encodes the JSON with Base64.encodeToString using only the URL_SAFE flag, then appends the result to the xjlm:// URI. URL_SAFE swaps '+' and '/' for '-' and '_'. Android's Base64 default still wraps the output with newlines at fixed line lengths and adds a trailing newline. Once the JSON grows past one line's worth of bytes, those newlines end up inside the query string. The receiving app probably either rejects the URI or decodes a truncated value.

I'll combine URL_SAFE with NO_WRAP instead of stripping whitespace from the result by hand. That keeps the encoding call the single place that defines the format, and I'll update the comment next to it. Padding '=' characters still appear, so whether the receiver handles them still needs a look. A test should encode a payload longer than one Base64 line and check that the resulting URI contains no newline characters.